The support dialog content no longer compiles against the current composition runtime types. The local variables in its invoke method still use the older names for the empty-slot sentinel, the composer's current locals, and the typography caption style. Those types have been renamed or consolidated elsewhere in the project. The dialog should build again and behave exactly as before. That means the same column and row layout, and the same muted caption saying "WhatsApp support is not configured yet." when no support channel is configured.

In invoke, SupportDialogContent holds several locals whose declared types no longer line up with what the producers return. SlotDefaults.EMPTY is stored as an EmptySlot. The results of composer.currentLocals() for both the column and the row are stored as LocalValues. AppTypography.DEFAULT.caption is stored as a TypeStyle. The other files in this same change probably retype these sources, to EmptyMarker, CompositionContext and TextStyleSpec respectively. Until that happens this file fails to compile at those four declarations.

The smallest correct fix is to change only the declared types of those locals and leave every use untouched. The values still flow into the same calls: the empty sentinel into slot comparisons, the locals into the node setup after startNode, and the style into TextComposables.text with the same arguments and flags (390, 0, 65530). I could switch the locals to var-style inference or add casts, but explicit types match the surrounding style of this file, and casts would only hide a mismatch. I still need to check that CompositionContext exposes whatever the later node-setup code reads from columnLocals and rowLocals. If it exposes less than LocalValues did, those call sites need attention too. I also need to check that TextStyleSpec is what text() now expects for its style parameter.

No behaviour is meant to change, so a compile of the module is the main check. A small UI or snapshot test could then confirm two things: the dialog still lays out its column with 12dp spacing, and it still shows the unconfigured-support caption in the muted color when no WhatsApp target is set.